The account and partner screen code calls opaque helpers for string equality and for the unit return value: n4.i_2.a and z3.x_2.a. Other places use n4.i_2.e for null checks and n4.j_2 as a lambda base class. Readers have to look these up to know what they do. These calls should use the standard Kotlin runtime equivalents, so the intent is clear and behaviour stays the same.

In ContentLambda.e, kind 0 draws the selection marker when n4.i_2.a says the value and extra strings match. Every branch, including the O() skip path, returns z3.x_2.a. Related files already assign z3.x_2.a to a kotlin.Unit variable, so it is the Unit singleton. By how it is used, n4.i_2.a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. I will swap in Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I prefer the runtime's own names over writing a local equals helper, because the runtime names carry their meaning and the sibling files are getting the same treatment.

Both values may be null, so areEqual has to be null-safe both ways. It is, which keeps the marker logic the same. The same rename runs through the other screen files. n4.i_2.e becomes checkNotNullParameter, and n4.i_2.b becomes checkNotNull. ItemListContent and possibly other classes change from extending n4.j_2 to Lambda. Other helper calls, such as the a4 and v4 ones, move to MapsKt, CollectionsKt and StringsKt, and each needs a look to confirm it means the same thing. A test should check that the marker appears only for the matching entry, including the null cases, and that e() still returns Unit.INSTANCE.